The vote panel view binding has no way to attach a view, so its root FrameLayout is never set and getRootLayout returns whatever the field holds, probably null. Callers need to bind an inflated view to it and get back a root that is reliably set.

Right now LiveViewstubVotePanelBinding declares a non-final rootView field marked @NonNull. Nothing in the class ever assigns it, and it has no way to take a view. So getRootLayout, wrapped in the MethodTracer calls, hands back an unset field, which contradicts the annotation. The cause is simple: there is no entry point that accepts the inflated view.

I'll add a private constructor that stores the FrameLayout and a static bind(View) factory, matching the usual ViewBinding pattern. That lets me make rootView final, so it is set exactly once. bind throws a NullPointerException naming "rootView" when given null. It casts to FrameLayout, so a view of another type fails with a ClassCastException. Whatever inflates the vote panel ViewStub probably needs to call bind, and that still needs a look. A test should check that getRootLayout returns the same view passed to bind, and that bind(null) throws.